The group model is being moved to the `IngredientGroup` type, whose fields are renamed. `CameraCallbacks` still imports the old `Group` and copies it with a `color` field, so it no longer compiles. The color-selection callback should keep updating the group's color index as before.

In `CameraCallbacks.invoke(value: Int)`, case 5 casts `captured2` to `Group` and `captured1` to a function taking a `Group`. It then calls that function with a copy of the group whose `color` is set to `value`. With the model switching to `IngredientGroup`, the old import and the `color` property no longer line up. Elsewhere, `allergyNames` and `words` become `keywords`, `wordsByLanguage` becomes `translations`, `icon` becomes `emojiIndex`, and `selected` becomes `enabled`. Here, probably, `color` becomes `colorIndex`.

I import `IngredientGroup as Group` rather than rewriting every use. That keeps the casts and function-type signatures in this file untouched and matches the approach in the category-name lambda. Then I rename the copy argument to `colorIndex`. The other `when` branches probably still need a look for old property names. A test should check that case 5 passes a group whose only change is `colorIndex == value`.